The "who has seen this message" path in the chat kit is loosely typed. Its handlers take a bare request type and an `ObservableEmitter<*>`, and collect results into a map of account id strings to `Account`. The caller cannot get a typed result, and the code no longer lines up with the current core request type or logging call. What is wanted is a typed result per message: a map from `AccountObject` to its per-account status number. The success, timeout and transport-failure paths should all deliver that same shape, so screens can show seen status without casting.

Today `MessageSeenResponseHandler` receives the raw response string. It decodes it with a `JsonAdapter<*>` built from `MessageSeenResponseType` and casts the result to `ResponseModel<GetMessageStatus.Response>?`. It falls back to a prepared error model when the data is null or decodes to null. If there is a result, it builds an empty `MutableMap<String, Account>` and asks `controller.core.account.getAccounts` for the account ids. It hands the emitter and map to a success subscriber and a failure subscriber. Any exception is logged and turned into a `requestDecodeError` model. Because the emitter is `ObservableEmitter<*>`, nothing downstream knows what is emitted. The map's key and value types also don't match what the UI wants, which is the account object paired with its status.

The root issue is that the types were never pinned. `EndpointRequestType` is generic in core now, so the bare form probably doesn't compile. I'll declare it as `EndpointRequestType<*, *>`, since this class only reads `method` and `id`. The emitter becomes `ObservableEmitter<HashMap<AccountObject, Int>>`. The map starts as `hashMapOf<AccountObject, Int>()`, so the lookup subscribers fill exactly what gets emitted. I'll also type the JSON adapter as `JsonAdapter<ResponseModel<GetMessageStatus.Response>>`. The existing cast on `fromJson` stays, because the adapter comes from a reflective `Type`.

I could keep the loose map and convert at the call site in `MessageController`. But that leaves three producers with nothing checking what they emit. Typing the emitter at each producer makes the compiler enforce agreement.

The same edits have to land in `MessageSeenCallback` and `MessageSeenTimeoutTask`. Both build the same map and subscribe the same way, and their constructors take the same emitter and request types. The success and failure subscribers need to accept the typed emitter and the `AccountObject`-keyed map, and I'll use consumer classes built for that signature. The logging call in the catch block moves to the current `Logger.log` form: positional tag and message, with the report flag now named `send`. The condition is unchanged: reporting stays off when `request.method` is `PostEndpointErrors.method`, so a failure while posting errors can't trigger another error post. Whoever creates the emitter in `MessageController` probably needs its `Observable` typed to match, which I still need to check.

On edge cases, the null-data and null-decode fallbacks keep working as before. The catch path builds a model carrying `requestDecodeError`, and its result branch only runs if that model has a result, so normally only the error branch fires. A test should feed a valid status payload and assert the emitter receives a `HashMap<AccountObject, Int>` with one entry per looked-up account. It should also check that malformed JSON yields the decode error, and that a null body falls back to the prepared error. Finally, it should confirm that a `PostEndpointErrors` request logs with `send` false.